The UI test helper that finds a visible view by id searches every window on screen. An earlier test can leave its screen running, and that screen may show its own popups. Lookups can then return a view from the stale activity, so tests fail or pass for the wrong reasons. Lookups should only match views in windows that belong to the app instance the current test started.

Right now `shown(int id)` loops over `AppStart.windows()` and returns the first view with that id that `isShown()`. Nothing ties a root to the activity under test. `start()` launches a fresh `MainActivity` for each test. If an earlier activity is still alive and has a dialog or popup up, its roots are in the same list. The loop can pick the old activity's view before the new one, and there is no ordering guarantee I can rely on.

I'll have `start()` keep the launched activity in a static field. In `shown`, I'll skip any root that doesn't belong to that activity. A root belongs to it if it is the activity's decor view itself, or if its `WindowManager.LayoutParams.token` matches either the decor view's window token or the activity window's attribute token. Popups and dialogs probably carry one of those two tokens, depending on whether they are sub-windows or application windows, so I check both. Matching on the activity class would not help, because the stale screen is a `MainActivity` too. This means `shown` can only be called after `start()`. That fits how these tests use it. A test should open a popup from a fresh `start()` while an old screen's popup with the same id is still showing, then check that the new one is found.